When a user asks for the verification code a second time on the update-phone-number screen, the countdown starts one second short of the first run. Also, the clear button for the code field stays visible after the field is emptied. Both should behave consistently.

When the countdown finishes, the reset sets code_time to 59. The comment next to it says the next click's first tick decrements the value before showing it. So a reset to 59 makes the second run show 58 first, one second short of the initial countdown. I'm resetting it to 60 so the next run shows the same first value as the first run did, assuming the initial value is also 60. That initial value is elsewhere in the class and I still need to check it. A test should tap "get code" twice and confirm the first value displayed matches both times.

In the code field's afterTextChanged, ll_clear_code is made visible unconditionally. That means deleting every character leaves a useless clear button on screen. I'm tying its visibility to whether s is empty and using INVISIBLE rather than GONE so the layout doesn't shift. The same method already checks emptiness to switch the button background, so the two behaviours now agree. A test should type a character, delete it, and expect the clear control hidden.